Several of our Robolectric test classes each carry their own copy of the sign-in setup. Each gets a password token, fetches the profile from users/me, attaches the tokens and writes the result under "keyUser" in shared preferences. In MyOrdersTest this is done with hand-written HttpURLConnection calls against a hard-coded local port, building JSON by hand. The copies have drifted apart: some store a refresh token and some don't, and some go through the app's API service while others don't. I want one shared way for tests to put a user into the signed-in state the app expects, so every test starts from the same saved user.

In MyOrdersTest, login(email) posts a password grant to /oauth/token through a private call() helper. That helper opens an HttpURLConnection to a fixed 127.0.0.1 port, writes the body, reads the whole response with a Scanner and parses it with JsonParser. It then GETs /api/v3/users/me with the bearer token, adds access_token and refresh_token to that JSON, and stores it raw under "keyUser". GroupOrderTest and PlaceOrderTest do much the same through their own http helpers, and they store only the access token. PayOrderTest and SettingsPagesTest instead go through the app's Retrofit API service and JsonHelper.userToJson. That means "keyUser" can end up in different shapes depending on which test wrote it.

I'll put a single saveSignedIn(email, password) in the AppTest base class, modelled on the PayOrderTest version, and have it return the access token because GroupOrderTest and PlaceOrderTest still need it. The API-service path is the better base than the raw-HTTP path. It serialises the User the way the app itself does, and it stops depending on a port literal. One step needs care: getMeDetails needs a token on the current user, so the helper sets a temporary User carrying the access token, calls the endpoint, and clears the user afterwards with setUser(null). That way startApp still loads from preferences.

In MyOrdersTest, login keeps its signature and its AssertionError wrapping but delegates to the new helper. The call() method goes, along with the Gson, IO, net, charset, Scanner and SharedPreferencesHelper imports. RuntimeEnvironment is probably still used elsewhere in the file, so I need to check that before dropping it. The existing My Orders tests should still see the logged-in user. It is also worth checking that a refresh token ends up stored for every caller, since the group and place-order tests now get one too.